The home feed's item callbacks have generic, misleading names. Examples are onHeaderClicked, onBannerClicked, onItemShown, showBanners(List<*>) and isExpanded, and several take untyped lists. A reader cannot tell which UI element fires which callback. TripVH, the trip view holder, still calls the old names for the search box and schedule bar. It also uses older names on the suggest-address adapter, the visibility tracker, the HomeTracker events and the empty-list check. The wanted outcome is that the trip section reports search-box taps, schedule-bar taps and suggestion displays under names that say what happened, with no change in behaviour.

Today TripVH sends a search-box tap to listener.onHeaderClicked() and a schedule tap to listener.onBannerClicked(). Neither name fits the element involved. The HomeItemListener interface is being reworked so that each callback is named for its source. onHeaderClicked and onBannerClicked go away, and onSearchBoxClick and onScheduleSearchBarClick take their place. TripVH has to follow, or it will not compile. The same applies to the other APIs it calls: the SuggestAddressesAdapter parameter becomes listener, registerScrollListener's threshold becomes minVisiblePercent, and the HomeTracker methods gain the trackingOn prefix. The empty-list check also moves to the extension form, recommendAddresses.isNotEmptyList().

I am keeping the logic of TripVH exactly as it is and only moving calls to the new names. The tracker still skips indices outside the list through getOrNull. It reports display index as index + 1 and latlong as "latitude,longitude". It falls back from name to address to an empty string. The schedule entry-point event still fires on every bind. With no user data, the list keeps its visibility. One thing is easy to get wrong: onScheduleClick should map to onScheduleSearchBarClick, not to the new onScheduleClick. The interface keeps these as separate callbacks, and this view is the search-bar entry. I also need to check that the value 5 keeps the same meaning under minVisiblePercent. If the old threshold was not a percentage, the visibility rule would quietly change.

Other code has to move with this. HomeFragment implements the renamed interface, and TripVHV2 switches to the new TripSection parameters. Any other implementer or fake listener probably needs updating too. A test should pin down that a search-box tap calls onSearchBoxClick and a schedule tap calls onScheduleSearchBarClick. It should check that a visible suggestion at position 0 is tracked with display index 1 and the right latlong. It should also check that an item with no name falls back to its address.